The pause-option picker and the helpers that choose each option's icon and label still build and check the older, separate pause-option classes. The surrounding pause-option UI, meaning the options dialog, the options list and the item rows, now passes options around as the shared rule type. As a result the picker's default options and the instanceof checks no longer match the objects the rest of the screen hands over. The picker should produce and recognise the same rule objects everywhere, keeping the current set of choices, their order, the NFC-only-when-available rule, and the existing icons and labels.

Right now the options block in PauseComposables fills an OptionList in a fixed order. It adds a delay option with 10, a text option with 10 and an empty string, a scan-code option with an empty string, then the NFC scan option only when nfcAvailable is true, and finally the strict singleton last. optionIcon and optionLabelRes already take an Expr, but they branch on instanceof against the old PauseOption* classes. They test strict first and throw IllegalItemException for anything unmatched. The list code then keeps whichever default shares a class with the current option.

The problem is a type mismatch. PauseOptionItem, PauseOptionsDialog, PauseOptionsList and ArgumentBindingFunction now carry Expr, and the list there already seeds itself with NoPauseRule.INSTANCE. If this file keeps creating PauseOptionDelay and friends, then the "same type keeps its settings" match fails whenever the current option is a rule object. Worse, optionIcon and optionLabelRes would fall through to the throw for every real option.

The mapping is one-to-one. Delay becomes NumberPauseRule, text becomes CountTextPauseRule, scan code becomes PrimaryTextPauseRule, NFC becomes SecondaryTextPauseRule, and strict becomes NoPauseRule. I'll swap the constructions and the instanceof branches in place. I could add an adapter that converts between old and new objects, but that keeps two parallel hierarchies alive, and the neighbouring code has already committed to the rule types. The constructor arguments stay exactly as they are, so the defaults don't change. The string resources stay the same too: pause_option_strict, _delay, _text, _scan_code and _scan_nfc. The same goes for the icons, including the cached AbcIconCache.icon for the text case.

For edge cases, I need to confirm that none of the rule classes subclasses another. PrimaryTextPauseRule and SecondaryTextPauseRule look like siblings. If one extended the other, or extended CountTextPauseRule, the order of the instanceof chain would start deciding the result. The comment says PauseOptionStrict is tested first, and I'll keep that order. In this file strict stays last in the picker list, while the PauseOptionsList code adds NoPauseRule first. That is an ordering difference between the two screens, and I'm not touching it here. The nfcAvailable guard stays as it is. I should also check for any other references to the PauseOption* names, and confirm whether the old classes can then be deleted.

A test should build the picker list with nfcAvailable both true and false. It should assert the classes and their order, and that the secondary rule appears only when NFC is available. Another test should pass each rule type into optionIcon and optionLabelRes and check the expected icon and string resource. An unknown Expr should still throw. A last check should confirm that a current CountTextPauseRule with custom settings replaces the default of its class in the list.